The routing speech listener no longer builds against the rest of the project. The trip-info subscriber interface has moved and its callbacks have new names. The route screen's views, the global state, the stop-tracker fields and the API client have all been renamed, and the listener still refers to the old names. I want the listener to compile against the current names and keep exactly its present behaviour: the on-time panel colours, the next-stop and timing-point panels, the announcement timer, and the trip-details request once speech is ready. Nothing on the driver's route screen should look or sound different.

Today, once text-to-speech reports SUCCESS, the listener does several things. It builds a StopTracker from either the start-trip response or the regular trip response. It attaches an anonymous subscriber that paints four panels, sets the tracker's first timing-point index, installs a HazardListener, and requests turns and spotlights for the trip. Every one of those steps reaches into other classes by name. The old names are gone from those classes, so the file fails to compile. That is the whole problem. The logic itself is fine and should not change.

Most of the work is a mapping. The interface now lives in app.tripinfo. Its callbacks are showCountdown, showNextTimingPoint, showNextStop and showFollowingTimingPoint, so the old onOtpChanged, onNextTimingPoint, onNextStop and onUpcomingStop overrides need those names. The route fragment's views now go by notificationLayout, lstatText, timeLayout, the nextTimingPoint*Text family, nextStopText, nextStopNumText and nextStopLayout, the nextNextTimingPoint* family with timingPointLayout, and refreshTimer. On Globals the names become startTripResponse, busStatusResponse, currentTripSchedule, isTrafficAlerted, schoolAppSettings, retrofitManager and currentTripId. On StopArrivalTracker, estimatedTime, isLastStop, isAnnounced, useScheduledTime and scheduledTimes become scheduledArrivalTime, forcedExit, timingPointEnabled, arrived and arrivalTimes. I'm reading these as the same fields under their current names, but their meanings are worth a second look before I trust the swap blindly. The activity comes from getActivity(), and the request is dispatched with enqueue. On the tracker, the index and subscriber fields are now lastPassedStopPosition and infoSubscriber.

One piece is more than a rename. The announcement task is now StopProximityTask, and it is handed the subscriber itself. It probably needs to get back to the enclosing listener as well. An anonymous class implementing the interface can't expose that cleanly. So I'll declare a small abstract inner class that implements InfoSubscriber and carries a final reference to the outer listener, and build the anonymous subscriber from it. I could instead pass the listener as a separate argument, but that means changing the task's constructor for no gain. The inner type keeps the call site as it is.

The routesize line reads routeWidth as its fallback now. That value is still never used, so I'll leave it. I'll update the one comment that names the renamed flag. The log strings stay as they are, so existing log searches keep working.

The behaviour must stay put in the edge cases. The schedule's otp is written before the visibility gate. The frame is shown before the isTrafficAlerted check. The otp bands keep their exact bounds: 3 and up, 1 to 2, -4 to 0 with "+" for zero and above, -9 to -5, and -999 to -10. Anything else hides the frame. A null next stop shows placeholders without hiding its panel, while the two timing-point callbacks hide theirs. The timer is cancelled before it is replaced, so at most one runs. Both the position and the subscriber must be attached before location updates are requested.

Other callers of the moved interface and of these renamed members need the same treatment. The compiler will point them out. For tests, I'd pin down the otp-to-colour mapping at each boundary, including 0, -5, -10 and -1000. I'd also check the null handling of each of the three stop callbacks, that a second timing-point announcement cancels the first timer, and that the tracker already holds the subscriber when updates begin.